When the single-photo collage picker opens on a device with no photos, the photo grid never appears. If the user then takes pictures and taps "All photos", nothing shows up, so they cannot pick anything without leaving the screen. The picker should show an empty grid with a count of "(0)". Photos taken afterwards should appear when "All photos" is tapped, and tapping one should select it.

Today, when no folders are found, the activity creates a bare `PhotoGridFragment` only so it can read its count and thumbnail for the "(N)" label. That fragment is never configured or added to `IdRes.fragmentContainer`, so `IdRes.photo_grid` does not exist. The later refresh branch, taken when `photoItems.size() > 0` and `gridFragment != null`, then replaces `gridFragment` with a fresh, unattached instance before calling `setPhotos`. The new photos go into a fragment that is never shown. I'll fully set up the placeholder fragment when it is first created: list layout, app context, click listener, `allItems`, and a commit into the container. I'll also stop the refresh branch from recreating it, so it updates the attached fragment in place. I'm choosing this over keeping a separate "create on first photos" path because the existing `releaseAdapter`/`setPhotos` flow already expects a live fragment.

`onStop` also calls `MediaCache.release()`, which probably drops state needed after returning from the camera. I'll remove that call and keep `animateFabOut`. The test should check these steps. The screen opens with "(0)" and an empty grid. After putting two photos in DCIM/Camera, clicking `allPhotos` and idling the main looper, the grid holds 2 items. Tapping the first item makes the choose bar's count read "1/9".